Several screens hold redundant casts. One example is wrapping a PullToRefreshListView's refreshable view in a ListView cast before turning on its scrollbar. Another is casting items fetched from the textBooks list to TextBook. These casts add noise, keep otherwise unused imports alive and hide the real types. The code should read cleanly with the same behaviour.

In AllQuestionFragment, the code casts `listView.getRefreshableView()` to ListView just to call `setVerticalScrollBarEnabled(true)`. That is a View method. Also, the refreshable view of a PullToRefreshListView is probably already typed as ListView through the generic base class. Either way the cast adds nothing. Dropping it leaves the `android.widget.ListView` import unused in this fragment, so I remove that import too. The same pattern appears in RapidContestOrderActivity and gets the same treatment. The TextBookAdapter casts on `activity.textBooks.get(...)` look like the same issue, assuming that list is declared with a TextBook element type, which I should confirm.

I am not changing behaviour here. The scrollbar still gets enabled, the empty view is still cleared and the mode stays BOTH. So no new test is needed. A successful compile with no unused-import warnings confirms the cleanup, and a quick check that the list still scrolls with a visible scrollbar covers the rest.